Setting or clearing a remote category's default mapping value for a content property wipes out the rest of that property's stored mapping row. Only the category ID, the property name and the default value survive. Changing or clearing a default should touch just the default value and leave every other field of the existing row as it was, so mappings stay intact.

Right now setDefaultMappingValue, and the matching method that clears the default, build a fresh RemotePropertyData holding only the remote category ID, the content property and the default value (or null). They hand it to RemotePropertyDao.update. The update is keyed on category ID and property, so it probably writes the row's other columns from that bare object. Any mapping information those columns held comes back empty or null. The Javadoc even says the new object "carries only those fields", and that is the root of the damage.

Rather than reworking the DAO to support a partial update, I'll load the existing rows with findByRemoteCategoryID(getID()). I'll pick out the ones whose getRemoteCategoryProperty equals contentProperty, change only the default value on each, and pass that full object to update. That keeps everything else in the row as stored, and the same approach covers clearing by setting null. If no row matches, nothing is written. If several match, each is updated. The comparison calls equals on the stored property, so a stored null property would throw; that still needs a look. The SQLException rollback path stays as it is. A test should set a default on a mapped property and check that the other fields are unchanged. It should also check that clearing leaves the row otherwise intact.